Taking a photo from the membership registration page's file picker does not work. The chooser offers the camera, and the camera is told where to save its photo. But a camera that saves the photo there usually returns no thumbnail, and in that case the page receives an empty selection, so no photo gets attached. Also, every result from the camera or the gallery is passed on as a success, even when the user cancels. The wanted outcome: a photo taken with the camera reaches the page, and a cancelled pick is recognised as a cancel.

When the WebView asks for a file, the fragment builds a chooser. It holds a gallery pick and an ACTION_IMAGE_CAPTURE intent, and it puts a URI from createImageUri() into EXTRA_OUTPUT. Both activity-result launchers forward their result to onActivityResult under REQUEST_SELECT_IMAGE, but they hard-code Activity.RESULT_OK. For the camera path, getCameraUri looks only for a Bitmap under the "data" extra. With no Bitmap it returns an empty array, and that empty array goes to filePathCallback.

The cause is that a camera given EXTRA_OUTPUT writes the full image to that URI and usually returns null data. The fragment creates that URI as a local in the chooser code and then loses it. I plan to keep it in a field, cameraOutputUri, and set it every time the chooser opens. When there is no Bitmap, getCameraUri falls back to that URI. I keep the Bitmap path for cameras that still return a thumbnail. I could instead read the URI back out of the intent, but the result data is null in exactly the case I need to fix, so the fragment has to remember the URI itself.

Passing result.resultCode through from both launchers matters for the same reason. Once a URI is always stored, a cancelled camera would otherwise look like a success and send back a URI to an empty file. The branching in onActivityResult still needs a look, to confirm that a non-OK code resolves the callback without a photo and does not take the camera branch. Because the URI is reset each time the chooser opens, a URI from an earlier session should not carry over. The comments on getCameraUri and on the launchers need updating to match the new behaviour.

The test should open the chooser, pick from the gallery with RESULT_OK and a data URI, and check that exact URI is delivered. It should then open the chooser again and return RESULT_OK with null data. The URI delivered should equal the EXTRA_OUTPUT of the single camera intent found in EXTRA_INITIAL_INTENTS.